The application object's accessor for the logged-in user's code has a misleading name, getUserId_2. It actually returns the USERBM field from the stored user info, or an empty string when there is none. Because of that name, readers take it for a second user id. That matters because many screens send this value as "yhid", "lsid" or "userid", or use it as the logged-in check. The accessor should get a name that says it returns the user's BM code. Every behaviour that depends on it, including the JavaScript bridge, should stay exactly as it is.

The accessor in MyApplication reads getUserInfo(), checks that getUSERBM() is neither null nor empty, and builds its result in a local named bm, with "" as the fallback. Nothing about it is an "id 2". In this bridge class it feeds two things. The first is the JavaScript-exposed getUserId, which returns "" concatenated with the value. The second is the "yhid" extra passed when launching ExerciseActivity for types 2 through 7 and ExerciseCuoTiActivity for types 8, 9 and 10. Elsewhere the same value drives the empty-string login checks in the settings, personal, find, live, points and teacher screens.

The fix I want is a plain rename of the getter to a name that matches the field it reads. Its body and its empty-string contract stay untouched. I could keep the old name as a deprecated alias that forwards to the new one. That would only preserve the confusion, and since every caller is in-project I would rather update them all at once. I will not rename the @JavascriptInterface method getUserId itself. Web pages call it by that exact name, so its name and its returned string have to remain as they are. Only the Java call inside it changes.

Because the old method disappears, every reference has to move together, or the build breaks. That includes the adapter that opens ExerciseActivity with type 3, the several branches in PersonalFragment, and the lsid field posted from LiveFragment. There is also the comment in FindFragment that says the getter must not return null. That comment names the method, so it should name the new one. The non-null guarantee still holds because the body is unchanged, so the many equals("") calls remain valid. I should still search for any string-based or reflective use of the old name, probably none, but worth a look.

A test should show that behaviour is identical. With a user whose USERBM is set, the bridge's getUserId returns that code, and each exercise launch type carries it as "yhid". With no user info, or a null or empty USERBM, getUserId returns "", and the login-gated screens still redirect or finish as before. A compile of the whole project with no remaining references to the old name is the other half of the check.